The part test classes each keep their own near-identical helper for counting registry entries in one mod namespace. They differ only in the namespace string and in taking an iterable versus a registry. The duplication should go, and every test should count namespaced entries the same way, so the logic is written once.

In this test class, the private `count` helper walks an iterable of `ResourceLocation`s and counts those whose namespace equals "mcplus". The registration test calls it on `BuiltInRegistries.BLOCK.keySet()` and `BuiltInRegistries.ITEM.keySet()`. Part001Test has the same loop with "mc_plus". Part002Test has a stream-based version for "minecraftplus", and Part002ScreensTest writes the filter inline for menus. Since these differ only in the namespace literal, one shared helper should do the counting.

Part002Test already has a registry-taking helper, so I'll turn it into a package-visible `inNamespace(Registry<?>, String)` and call it from the other classes. I won't create a new utility class for one method. Here I delete `count` and pass the registries themselves with "mcplus". The expected totals, 30 + 28 blocks and 107 + 61 items, stay as they are. The assertions should behave exactly as before, because the check is still an exact namespace equality over the registry's key set. I'll also remove the `ResourceLocation` import if nothing else in the file uses it.